The property accessor methods on ApmAccessException (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take parameters with odd names: __prop_num, __dummy__class, __prop_holder and val. These names are hard to read, and "dummy" gives the wrong idea, since the class argument decides whether a request is handled here or passed up to ApmException. Sibling classes are getting the same cleanup, so these methods should use the same plain, consistent parameter names as the rest of the data classes. Behaviour must not change at all.

Right now each of the four accessors in ApmAccessException first compares the passed Class against ApmAccessException.class by reference. If it differs, the call goes to the same method on the superclass with the same arguments. Otherwise it switches on the property number. getSOAProperty returns getAccessType() for index 0. setSOAProperty casts the value to String and calls setAccessType for index 0. Both data-class variants have no cases at all. Any unmatched index goes to Utilities.unknownProperty, and the getters then return null.

Nothing is broken. The problem is readability. The parameter names are unclear in origin, and "__dummy__class" suggests the argument is ignored, when in fact it drives the dispatch between this class and its parent. ApmException and ApmLinkException are being renamed to index, clazz, holder and value at the same time. EndpointIDPair already used index and holder, and its cls and val are moving to clazz and value. If I match that set here, every class in the hierarchy reads the same way, so a reader following a super call up the chain sees identical names at each level.

I considered also fixing the odd indentation of the if lines and the trailing semicolons after the getter bodies. I'm leaving them alone to keep the change purely a rename. They are harmless and consistent across the sibling files, and touching them would widen the change across many classes. I also keep "clazz" rather than "cls" because that is what the sibling classes are settling on, and "class" itself is a reserved word.

Renaming parameters is safe for callers. Java binds arguments by position, so the overrides still match the superclass signatures and every call site is unaffected. Inside each method I have to replace every use: the reference comparison, the forwarded super call, the switch expression, the String cast on the value, and the unknownProperty call. If I miss one, the stale name simply fails to compile, so there is no risk of a silent mix-up. One point still needs a look: the Javadoc on setSOAProperty says "val must be a String or null". That wording now names a parameter that no longer exists and should probably say "value". The sibling ApmException comment has the same wording.

The other generated data classes that are changing alongside this one need the same treatment so the naming is consistent project-wide. Any that still use the old names are worth a search for __prop_num and __dummy__class. Subclasses that call super with these methods need nothing, because only names change.

A test should pin down that behaviour is unchanged. Getting index 0 with ApmAccessException.class returns the access type. Setting index 0 with a String updates it, setting it with null is accepted, and setting it with a non-String throws ClassCastException. An unknown index reaches unknownProperty and the getter returns null. Passing ApmException.class with index 0 reaches the detail message through the superclass. Both data-class variants treat every index for this class as unknown.